The binding classes for our RecyclerView list screens, including the choose-members screen, use unclear short names: a method `h()` that marks every binding dirty, fields typed `RecyclerView.m` and `RecyclerView.h`, and a call to `a(...)` on the list. These names do not say what they mean and do not match the support library's public API. I want them to use the library's real names, so the bindings read clearly and build against the support RecyclerView.

In this binding the constructor ends by calling `h()`. According to its comment, `h()` overwrites the pending dirty flags with 0x40, and 0x40 is part of every mask, so the next pass re-reads and re-applies everything. The rebind method declares the scroll listener as `RecyclerView.m` and the layout manager as `RecyclerView.h`, then calls `memberList.a(viewModelScrollListener)` under mask 0x45. Those single letters are unclear. Going by how they are used, they are the scroll listener type, the layout manager type and the add-scroll-listener call. I am renaming `h()` to `invalidateAll()`, which is the framework's name for "mark everything dirty". I am also using `RecyclerView.OnScrollListener`, `RecyclerView.LayoutManager` and `addOnScrollListener`.

The masks, the order of the reads and what each block writes all stay the same. Only names change. `me.b.a.f_2.a` and `me.b.a.i` are unclear too, but they are separate helpers, so I am leaving them alone here.

The same field types and `a(...)` call appear in the sibling list bindings: group members, message list, search, approve and group info. `GroupInfoDetailItemBinding` also uses a `b_2` type for `sIncludes` that should become `IncludedLayouts`, so all of these need the same renaming at the same time. Any other caller of `h()` in the project still needs a look, so it does not stop compiling or quietly resolve to something else. A test should build the screen with a view model and check that `memberList` receives the view model's scroll listener after the first bind. It should also check that a fresh binding does a full rebind from its constructor.